When the task detail screen is detached, only the most recent network request is cancelled. If the detail load and a step submission are both running, whichever started first keeps going, and its result or error callback still fires after the screen has gone. This can update a view that no longer exists and waste network work. Detaching should cancel every request the presenter has started that is still running. The presenter should also keep working normally if it is attached again and issues new requests afterwards.

Today the presenter keeps a single public `Disposable disposable` field. Both `loadTaskDetail` and `submitStep` overwrite it with their new subscription. `detach` sets `view` to null and disposes whatever the field holds at that moment. If a detail load is in flight when a step submit starts, the load's subscription reference is lost. Detaching then leaves it alive, so its success consumer or `onTaskDetailError` can still run later. Whether those handlers cope with a null `view` probably depends on code in `NetErrorChecker` and the handlers themselves, and that still needs a look. Either way, the request should not outlive the screen.

The fix is to keep every subscription in one RxJava `CompositeDisposable` rather than a single slot. Both request methods add their subscription to it, and `detach` cancels all of them together. I make the field final and initialise it inline, which removes the null checks and the reset to null. For `detach` I call `clear()` rather than `dispose()`. `dispose()` would leave the composite permanently dead, so any later `add` after a re-attach would dispose the new request at once and silently break the screen. `clear()` cancels everything currently held and stays usable.

One side effect is that finished requests stay in the composite until the next `clear()`. Their entries are already-completed disposables, and for a screen that makes a few calls this is acceptable. I don't remove them on termination. The field stays public, but its type changes and it can no longer be reassigned. Any other code that assigns it will fail to compile and has to be adjusted. I need to search for those uses. The class comment should now say that all in-flight requests are cancelled on detach.

A test should start both `loadTaskDetail` and `submitStep` with sources that never complete, then call `detach`. It should assert that both subscriptions are disposed and that neither callback reaches the view. A second case should detach, then start a new load, and check that it is not disposed immediately and delivers its result. That pins down the choice of `clear()` over `dispose()`.